The vault's test fixture opens a list screen only as a finished activity, so a test cannot send that screen to the background and bring it back. Tests need to keep hold of the list screen's lifecycle, for example to check that an audio player is released when the screen is left.

Today openList taps a card on the vault screen, takes the intent that the tap starts, builds note_PrivateListActivity from it with Robolectric, runs setup and returns only the activity. The controller is thrown away, so a test cannot pause, stop or resume that screen afterwards. Unlike start in TestSupport, it also never checks that the started intent really targets the list screen. The audio test needs the controller so that it can leave the screen and confirm that the player is released.

I am adding listScreen, which does the same tap and returns the controller through TestSupport's launch helper. openList then just calls listScreen and returns get(), so existing callers keep working unchanged. Sending openList through launch also gives it the assert on the intent's component. Tests that need the lifecycle, such as the audio test, call listScreen instead.